There is no way to pay a friend starting from their contact settings page. Paying someone should be reachable from that contact's page, opening the payment screen already addressed to them, so money can go from my wallet into theirs without looking them up another way.

ContactSettingActivity holds the friend's uuid in friendUuid and already wires several buttons in its setup, but nothing there leads to PaymentReceiptActivity. The payment screen expects its receiver as a User under the "com.braberex.user" extra and reads the display name from it. All I have here is a uuid. So I build a User, set its uuid, and pass it through cloudAPI.getCloudUserInfo to get the full record before putting it in the intent. Passing a bare User with only the uuid set would probably leave the name blank on the receipt. I'll add a pay button to the layout, probably named contactSetting_pay_btn, and hook its listener up next to the existing ones.

The cloud lookup runs inside the click handler, so a failed fetch needs a look later. For tests, the wallet payment cases should go in through the contact page instead of building the PaymentReceiptActivity intent directly. A payFromContactPage helper can start ContactSettingActivity with the bloggerID extra, click the pay button and return the next activity. The tests then check that the receiver name reads "Bob Test" and that the money moves from my wallet to theirs.